The paged and single-record query methods build their SQL by pasting parameter values straight into the statement text. A value containing a single quote, such as O'K, produces broken SQL, and wildcard values in LIKE clauses depend on string splicing. The values should reach the database as bind values, with optional bracketed blocks and dialect function conversion still working. Separately, the two column-metadata helpers leak their connection, statement and result set whenever the query or metadata read throws. These resources should always be released, so that failed lookups do not exhaust the pool.

Today `queryRecordsByParamSQL` and `queryRecordByParamSQL` call `ParamSqlUtil.fillParamString(sql, params)`, which substitutes each `:name` with its value as literal text. The result goes through `convertSQLFunction` and then to the dialect paging helpers or `getSimpleJdbcTemplate().query(sql, rowMapper)` with no arguments. Any quote inside a value ends up inside the SQL string. Fixing that through escaping inside the substitution is fragile. A LIKE pattern such as `'%:name%'` also needs its wildcards kept around the value.

My plan is to collect values in order instead of inlining them. Each of the two query methods creates a `List args`, and a three-argument `fillParamString(sql, params, args)` writes a `?` for each kept parameter and appends the bound value to the list. The surrounding quotes are absorbed into the placeholder, and LIKE wildcards move into the value, so `'%:name%'` becomes `?` bound to `%x%`. I am keeping the old two-argument form because the existing tests still use it, and other callers probably depend on it. Those tests should keep passing unchanged.

After filling, `args.toArray()` has to reach execution. For the single-record case, `getSimpleJdbcTemplate().query` takes varargs, so I pass the array directly. For paging, the MySQL, Oracle and SQLServer helpers in `DialectJdbcDao` must accept trailing bind values. The SQLServer path is the tricky one because `getFirstColum` runs the inner SQL to find an ordering column. It has to become a `PreparedStatement` that receives the same values, or it would execute a statement with unbound `?`. I still need to check the MySQL and Oracle helpers, and any count query the paging wrapper runs, to confirm they forward the array to the template. `convertSQLFunction` runs after filling, so its rewrites must work on a `?` argument. `SAIS_ToDate(?)` on Oracle should become `to_date(?,'yyyy-MM-dd')`.

Edge cases are mostly about ordering and dropped blocks. A bracketed block whose parameter is missing is removed entirely, and none of its values may enter `args`. Otherwise the placeholders and values go out of step. In `[AND A=:a AND B=:b]` only `a` is present, so that block disappears and `1` must not be bound. When a parameter appears twice, it has to be appended twice. When `params` is null, `args` stays empty, and an empty array is passed, which is the same as running without bindings.

In `getOutput` and `getDBResultMetadata`, the connection, statement and result set are locals inside the try, and their `close` calls come only after the loop. Any exception in `executeQuery` or in reading metadata skips the closes entirely. I am lifting the three variables out as nulls before the try and moving the null-guarded closes into a finally. Because `close` throws the checked `SQLException`, I catch it there and log it, which needs the new import. Return values stay the same: the column list on success, and null after a logged failure. The same release pattern is going into `DialectJdbcDao` and `PureJdbcDao` at the same time.

The test should pin down the exact SQL text that `fillParamString(sql, params, args)` produces, including the dropped block and quoted placeholders becoming bare `?`. It should also check that `args` equals `["%x%", "O'K"]` in order. One more assertion should confirm that Oracle's `SAIS_ToDate(?)` conversion keeps the placeholder. Separately, the two-argument form should still inline values like `$1` and `08:30` verbatim, so the old behaviour stays covered.